The emoji helper that toggles emoji handling on a TextView is hard to follow: its overridden entry points are single letters, and the transformation wrapper it installs has an opaque type and field name. Anyone reading or calling it, including the delegating helper that forwards to it, has to guess what each call means. I want these entry points and the wrapper to have descriptive names, consistent across the helper classes, with no change in behaviour, so the emoji toggle path can be maintained and tested with confidence.

Right now F(pressed) re-runs updateTransformationMethod only when its argument is true. H(selected) stores the flag in enabled2, updates the transformation method, then calls setFilters with the result of r on the current filters. updateTransformationMethod wraps the current method in cp0 when enabled, unless it is already a cp0 or a PasswordTransformationMethod. When disabled, it unwraps a cp0 back to its field d. r begins by collecting filters to remove when enabled2 is false, and the existing comment says it returns the same array when nothing needs to change. The logic is fine; the names are the problem. A single-letter method or field tells a caller nothing about its effect.

Because these methods are overrides of AppHelpers, I can't just add readable aliases next to them. That would leave two names for one operation and keep the letters in the base class. Instead I rename the abstract methods in AppHelpers to setAllCaps, setEnabled and getFilters, and rename the overrides here and in EmojiTextViewHelper2 to match, so the forwarding calls read naturally. cp0 becomes TextTransformationWrapper, and its field d becomes wrapped. The javadoc and comments that mention cp0 or r need updating as well. Any other subclass or caller of AppHelpers probably uses the old names too and still needs a look. The parameter names pressed and selected no longer fit the method names, but I will leave them for now.

Since behaviour must not move, a test should pin down what already holds. Enabling twice must not nest wrappers. Disabling must restore the inner method. A password transformation must never be wrapped. getFilters should return the identical array when no change is needed. Through EmojiTextViewHelper2, setEnabled should still record enabled2 even when ko0.d() is false.